The self-study home screen crashes with a ClassCastException when it is hosted by any activity other than LiveClassBaseActivityV2. The tests section also never fills in after the tests-by-id request succeeds. The screen should open under any host and show both tests and videos.

Right now SelfStudyHomeFragment casts getActivity() straight to LiveClassBaseActivityV2 and stores the result in baseActivity. The comment beside it already admits that any other host throws. I want to keep the field but set it only when the host really is that activity, and leave it null otherwise. That means every later use of baseActivity in the fragment still needs a look, to check it can handle null rather than dereferencing it blindly. Making every host subclass LiveClassBaseActivityV2 would be heavier and would tie the fragment to a single screen.

The second problem is in the tests-by-id success callback. It builds the video cards from the popular-list response captured earlier, but it never renders the tests it just fetched. I add a call to loadTests(testsResponse) ahead of loadVideos(response), inside the same try block, so a parsing failure is still caught. A test should check two things: the fragment attaches under a non-LiveClass host without crashing, and a successful tests-by-id response fills in both the tests and the videos.